Ink drawn on a paper's pages in the paper chat is never saved. The page's edit callback only looks its own canvas up again, and the runner path that should launch the save is switched off because the editor task it needs does not compile. That task's ink-saving branch calls helpers the project does not have, and its other branches refer to types that do not exist yet. After each edit, the page's strokes should be written as JSON to ink-N.json in the paper's directory, so drawings survive reopening the paper.

EditorTask holds a kind byte, a number, a source and a payload, and execute switches on kind. Kind 3 waits, casts source to PaperChatViewModel and payload to PageText, and saves strokes to ink-number.json. It calls Timing.delay, StrokeSnapshots.capture, PaperStore.directoryOf, viewModel.store.save and SerializerFactory.create. These don't match what the view model offers: it exposes storage, not store. Kinds 0–2 and 4–5 need AppContainer, reader types, PageStore and others that aren't written, and nothing builds those kinds yet. TaskRunner case 2 wants to hand an EditorTask straight to Coroutines.launch, built as (view model, count, canvas, null, 3). So the class must be a suspend (CoroutineScope) -> Unit and needs a constructor with that argument order.

I'll fence off kinds 0–2 and 4–5 with comments noting what they wait for, instead of writing stubs for types I don't need yet. In kind 3 I'll use kotlinx.coroutines.delay and take the strokes from the PageText's source. For the path I'll use PaperStore.papersDir, and I'll write through storage.writeJson with a ListSerializer of ClipSegment. The match value has to be 3.toByte(), since kind is a Byte. I'll add a secondary constructor with the order (source, number, payload, completion, kind) that maps to the primary one, and an invoke that delegates to execute.

Elsewhere, the view model's scope becomes a @JvmField so the Java runner can reach it. The runner's case 2 gets un-commented. getPageSegments' callback runs TaskRunner kind 2, passing the cached canvas.

A test should pin three things. An edit on page N produces ink-N.json under that paper's directory, holding the stroke list. The write happens only after the delay. The argument order of the five-argument constructor maps source, number and payload correctly.